The reader activity no longer builds against the current APIs of the classes it uses. The TTS controller, end-page controller, progress bar, font-size sheet, settings manager, monthly-service and new-book-notification repositories, `ContentGroup`, `HighlightData` and the Facebook share callback have all changed shape. Highlight and note deletion also still hand-manages three stores instead of relying on the highlight manager. Please bring the activity in line with those APIs so the reader compiles again, and keep behaviour the same: TTS, end page, volume keys, follow star, settings loading and highlight/note deletion.

The activity still talks to its collaborators through an older surface. It calls `isTtsControllerVisible()` and `isBookEndVisible()` as functions. It registers callbacks through setters such as `setOnSeekStart`, `setOnRateChanged` and `setOnSubtitleChanged`. It passes `hideSystemBars`/`showUiControls` to the TTS controller and `onFontSizeChanged` to the font-size sheet. On the settings side it uses `defaults`, `localSettings`/`cmsSetting` and `showPortrait`. It builds `ContentGroup(contentGroupId = …)`, calls `loadMonthlyService(gkService = …)` and `getLiveNotification(gkService = …)`, and holds an `FbCallback`. Those collaborators now expose read-only properties, assignable lambda properties and renamed parameters, so every one of these call sites has to follow.

I'm keeping this to the activity and changing call shapes only. Every condition stays the same: the back press and the home button still exit TTS first. Volume keys are still ignored during TTS and consumed on the end page. `shouldShowSpeakButtonNow` keeps the same four-part check. The direction toggle is still forced off when the content can't support both directions, now through `isShowPortrait`. `getMonthlyService(serviceCode = sc)` stands in for the old load call. I'm assuming it returns the same kind of value that `initParams` and `setupBuyNow` already take, which I should confirm when it compiles. `HighlightData` now needs an `epubPath`, so I fill it from `EXTRA_EPUB_PATH` in the intent and fall back to an empty string so a missing extra can't crash the highlight sync.

The bigger change is deletion. Today three places delete a highlight by calling `highlightManager.removeHighlight`, then removing from `vm.highlights`, then calling `dbManager.deleteHighlightFromDecoration`. These are the long-press delete, the note delete and the highlight-list delete. The list path also skips the DB step when the map no longer holds the decoration. Keeping three copies of a multi-store sequence is how they drift apart. The manager now offers `deleteHighlight` and `deleteNote`, which by their intent remove the entry and, through its `db_id`, the DB row. So each site calls one of those. The note dialog uses `deleteNote`, even though it shows `showDeleteHighlightDialog`.

I could have kept the manual sequence and only fixed names. I'm not doing that: the manager now owns the DB link, and a separate ViewModel-map removal would risk a second source of truth. I still need to check whether `vm.highlights` is still read anywhere, and whether the manager's delete methods are suspend functions. They already run inside `lifecycleScope.launch`, so either way works. The comments above two of the delete sites still describe the old order and the map-guarded DB delete. I should reword them so they don't mislead.

Edge cases: a highlight deleted from the list while its decoration is already gone used to leave the DB row in place. With the manager keyed by id, that outcome now depends on the manager. I should check that it tolerates unknown ids without throwing. `syncHighlightsFromManager` still runs after the long-press and note deletes, so the activity's list follows the manager. The list-panel delete does not call it, same as before.

For tests, the DB row should be gone after each of the three delete paths. The note path should go through `deleteNote`. A highlight synced without `EXTRA_EPUB_PATH` should get an empty path. Volume up on the end page should dismiss it, and neither volume key should change the volume there. Starting a seek should dismiss the end page. A CMS override combined with content that lacks a direction toggle should still give `isShowPortrait` false.